The SSTCP package still carries two parallel socket APIs: the old SerialSocket family and a newer "2" family (SerialSocket2, SerialSocketController2, accept2). Callers must pick between them. We want one set of plainly named types and methods so the bridge, BSD and stream code all use a single socket implementation.

Today SocketOutputStream holds a SerialSocket and forwards to writeByte, writeBytes and flushXmt. Meanwhile the bridge and BSD code already work against SerialSocket2 and SerialSocketController2 and obtain connections through accept2. I am folding the second family into the plain names, so SerialSocket becomes the name for what callers hold. The stream then needs the concrete implementation behind it, probably renamed SerialSocketImpl, whose transmit methods are xmtWrite for a single byte, xmtWrite for an array slice, and xmtFlush. I keep the constructor package-private and leave the closed checks and their messages as they are. The write(byte[], int, int) path still checks bounds before any byte reaches the connection.

Everything else has to move in step. AbstractBridge, BsdServerSocket, BsdConnectionManager and SstcpBridgeManager switch to SerialSocket and SerialSocketController and call accept. SstcpBridgeManager also takes the renamed SerialProxy calls log, acceptsLog, incrementBytesSent, incrementBytesReceived and eventSending. A test should confirm that single-byte writes, slice writes and flush reach the implementation unchanged, that every operation throws IOException after close, and that an out-of-range slice fails before anything is transmitted.